The order info test simulates a pull-to-refresh by reaching into the refresh layout's private listener through reflection, written out inline. The order list tests need the same trick. The order info test should share that one way of pulling, so a change to the private field only has to be handled in one place.

In the test where both drugs of QS1005 get picked after opening, the code looks up `qmy_content_view` as a `SwipeRefreshLayout`. It reads its private `mListener` field by reflection and calls `onRefresh()` on it directly. Only then does it wait for `btn_receive_order` to show. This ties the test to an internal field name of the support library. It also duplicates what `OrderListTest` probably does for its own refresh tests, since that file still imports `Field`. I would rather call a static `pull` helper in `OrderListTest` than copy the reflection again or move it into `QsyTestBase`. Pull-to-refresh belongs to the list tests, and `OrderListTest.pull` still needs a look to confirm it takes the layout and fires its listener the same way.

Once the reflection is gone, the `java.lang.reflect.Field` import in this file is no longer used and goes. The test's meaning stays the same. After the pull, the receive button must appear and `btn_rebut_order` must be `GONE`. That is the behaviour the test should keep pinning down.